The launcher support code still reaches installation roots through the old accessors, `getProjectConfig()` and `getInstallationRoots().getEntries()`. The config model has been reorganised, so this call site needs to follow the new structure. Otherwise the external root prefix for launchers in file sets will stop resolving and the build will break.

Right now `getExternalRootPrefix` only runs its search when a builder exists and the launcher has a non-blank fileset. It casts `launcherConfig.getProjectConfig()` to `ProjectConfig` and walks `getInstallationRoots().getEntries()`. It looks for a root whose fileset id matches the launcher's fileset and whose unresolved location is empty, and then resolves it through the builder's registry. Elsewhere the same reorganisation replaces `getProjectConfig()` and `getRootConfig()` with `getRoot()`. Call sites such as `CustomCodePackager` and `MacBundleBuilder` are already being moved over, so this one has to follow.

I'll cast `launcherConfig.getRoot()` to `ProjectConfig` and iterate `getComponentsSection().getRoots()`. The matching logic stays exactly as it is: the fileset id comparison, the empty-location check and the registry resolve with its null handling. I'm not adding any fallback to the old accessors, because the model no longer offers them. The cast still assumes the root is a `ProjectConfig`. That is probably true for launchers, but it is worth a look.

A test should check that a launcher in a file set with an empty-location installation root still gets the same prefix as before. It should also cover a launcher with a blank fileset and a call with no builder.